When the home screen opens, the bottom tab bar shows "学习资源" (learning resources) as the selected tab. The app should open on "灯塔党建在线" instead, because that is the main page users are meant to land on. Both the highlighted tab and the content shown at launch should match that choice.

In OnCate1Success, IndexAct builds the tab list as BjyyBeanYewu3 entries. Each entry has an id, two drawables (probably normal and selected icons), a title, a type string, and a trailing boolean. Right now the first entry, id "17" "学习资源", is the only one with that boolean set to true, and the rest are false. So the boolean is probably what marks the initially selected tab. Fixing this means setting it to false on "17" and true on "42" "灯塔党建在线", so exactly one entry stays selected. I'm not reordering the list. Moving "42" to the front would change the order users see, and I only want to change which tab is the default.

Other code may still assume index 0 is the default. Examples are whatever shows the first fragment after the list is built, or any saved current-tab index. That needs a look, because the icon highlight and the content shown at launch could end up out of step. The comment after the list mentions earlier fragments being removed first so repeated results don't stack. That cleanup doesn't depend on which entry is selected. A test should check that after OnCate1Success, the "42" tab shows its selected icon and its content, and that "17" does not.